AdVideoView gives callers no way to register handlers for the ad video's menu actions ("about this ad", "hide this ad") or its "do not sell" entry, so code that wires these up cannot use the view. It should accept those handlers without showing any menu.

Right now AdVideoView is a thin subclass of BaseVideoView that only forwards setAutoPlayOptions to its parent. Code elsewhere probably expects to hand the view a listener for the ad menu and another for the "do not sell" entry, and neither exists here. The menu and that entry belong to the ad service, which is outside this work. So I could build a real menu UI in the view, but that would be guessing at behaviour the ad service owns. I'll only declare the two callback interfaces and keep whatever listener is set. The menu listener takes onAboutAdItemClicked with the view, and onHideAdItemClicked with a long duration and the view. The other listener takes a plain onCcpaMenuClicked. I'll also add a comment saying no menu is shown.

The listeners are stored but never called, and passing null simply clears them. That is intended, and the comment should say so, so nobody expects clicks to arrive. Callers that implement these interfaces still need a look to make sure their method signatures match, in particular the long duration parameter. A test should check that both setters accept a listener or null without throwing, and that setting them does not make any menu appear.